The stock detail screen misbehaves after some use. Every scroll movement starts another endless 500 ms check of the scroll position, and these checks keep running after the screen goes away. When the page opens on the review tab, its info tab is filled with reviews. A failed "load more" skips a page on the next try. Polling can restart while the screen is paused, or run twice at once. A list refresh can also crash if the detail data has not arrived. The screen should poll and page correctly and never crash here.

The scroll listener works with a Handler message, touchMessage. Each time that message is handled it posts itself again 500 ms later before doing its work. So once a chain starts it never ends. On top of that, every ACTION_MOVE in onTouch posts a fresh message, and every one of those starts its own chain. One swipe produces dozens of moves, so the checks stack up, and they keep firing after the view leaves the window. I am fixing both ends. onTouch posts a message only when handler.hasMessages(touchMessage) is false, so there is at most one chain. The handler reposts only while view.getWindowToken() is non-null, so the chain dies once the view is detached. I prefer this to removing messages in onPause because the view's own attachment is the exact condition I care about.

In the detail request, objectTypeList is "10006" whenever infoType isn't 10001. Yet the success path sets infoList and mixedInfoList from the response and calls initInfoTab, which leaves the info tab selected with infoType back at 10001. If the page was on the review tab, the info tab gets review data. The detail result always goes to the info tab, so the request should always ask for "10001,10002,10007,10008". Because the info list is being replaced, infoPageNumber also has to go back to 1 at that point. Otherwise a later loadMoreInfo would carry on from a stale page.

In the load-more request, onFailure only shows a toast and stops the swipe's loading state. The page counter was probably advanced before the request went out; I still need to confirm that where the counter is incremented. If so, a failure leaves a gap, and the next attempt fetches the page after the one that failed. I roll back the counter on failure. The user can switch tabs while the request is in flight, so I capture infoType as a final requestedType when the request is built. I then decrement infoPageNumber or reviewPageNumber based on that captured value, not the current one.

In the list refresh, the expert and member maps from the result are merged into stockDetailApp's maps. If this refresh finishes before the detail load has set stockDetailApp, that merge throws a null pointer. I guard both merges with a null check. Skipping the merge in that case is fine, because the detail load brings its own maps.

For polling, onResume cancels any old future and later, inside an asynchronous callback, calls schedulePoll with a 5000 ms delay. If onPause runs before that callback arrives, the callback still schedules a poll, and nothing will cancel it until the next onPause. If onResume runs twice quickly, two callbacks can each schedule a poll, and the first future is lost. I add a resumed flag, set in onResume and cleared in onPause. The callback returns early when the flag is false, and it cancels any existing pollFuture before scheduling a new one. This way at most one poll is live, and only while the screen is resumed.

Tests should check several things. Many ACTION_MOVE events leave exactly one pending touchMessage, and the chain stops once the view is detached. The detail request sends the info type list even when infoType is the review type, and infoPageNumber is 1 afterwards. A failed load-more restores the counter for the type that was requested, even if the tab changed during the request. The list refresh survives a null stockDetailApp. Pausing before the interval callback leaves pollFuture unscheduled, and two resumes leave exactly one active future.